The repositories no longer match the shared storage and constants API, so the module does not compile. The preference keys the repository reads with (dip sauces, ingredients, pizzas, sauces) have moved out of the old constants package and now sit under AppKeys. Cached JSON is meant to be read through PreferenceStorage's getString2, which PizzaRepositoryImpl already uses. The stored pizza config is reached through a getter call rather than a property. I want this repository brought in line so it builds again, with cached lists and config fallbacks behaving exactly as before.

Right now CalnoRixRepository imports PreferenceKeys from the constants package. Each cached list (dip sauces, ingredients, pizzas, categories and sauces) is read with preferenceStorage.getString, and when a string comes back it is deserialized with Gson into the matching list type and passed to successHandler. getMaxExtraIngredients and isApplyBogo read preferenceStorage.pizzaConfig as a property. They fall back to 7 and false when no config is stored. All three of those touch points have moved in the shared storage and keys code, so the class no longer lines up with what it depends on.

The fix is to follow the API as it now stands, not to wrap it. I'll import PreferenceKeys from io.AppKeys and swap every getString call for getString2. PizzaRepositoryImpl already calls getString2 for the same category key, so that is the accessor this code should share. I'll also call getPizzaConfig() where the property was. I'm not adding a local shim that maps the old names to the new ones. That would hide the migration and leave two ways to read the same cache. The sibling repositories are being moved the same way: the other list repository also switches to getString2, and both it and PizzaListRepository now read cart.cartItemList.

There are some things to check. The key names this class uses (dipSaucesKey, ingredientsKey, pizzasKey, saucesKey) must all exist under the relocated PreferenceKeys. PizzaRepositoryImpl uses different names such as sauceListKey and pizzaListKey, so I need to confirm both sets live in the same object and that no two of them resolve to the same stored key. getString2 must still return null on a missing key. Otherwise the ?.let paths would stop falling through to whatever the caller does on a cache miss, and that probably needs a look at its implementation. The pizzas path already guards against Gson returning null for stored "null", and the fallbacks of 7 and false stay as they are.

Tests should pin down a few cases. getMaxExtraIngredients returns 7 and isApplyBogo returns false when getPizzaConfig() yields null. Both return the stored values when a config is present. Each cached list read through getString2 deserializes and reaches successHandler. A missing key for any list must not call successHandler with bad data.